A tap beside the selected unit should turn it toward that side, and a second tap the same way should move it one cell. Fortifying a unit should release it from touch control. Nothing checks either behaviour today. The field holding the touch-controlled unit is also easy to confuse with the real selection (`selectedId`). It needs a clearer name and a regression test.

Today the touch handler in PuzzleScreen compares the tapped direction with `BattleController.selectedUnit.lifeTimer`. If they match, it sends `directionKeys[dir]` through `onKeyAction`. Otherwise it only stores `dir`, so the unit turns. Each place that picks a unit sets `selectedId` and `selectedUnit` together, and several Placement paths null the reference. Having `selectedUnit` next to `selectedId` invites mixing them up, so I'm renaming it to `hoveredUnit` at every write in PuzzleScreen and Placement. The declaration in BattleController and any other readers still need a look. I could drop the field and look the unit up from `selectedId`. But the turn state lives on the unit object, and a null reference means "nothing under touch control", so I keep the reference.

The test starts mission one and selects settler 1002. It taps once at (200,160) and expects `posX` unchanged, then taps again and expects `posX + 1`. That only holds if the tap lands just right of the unit, which probably depends on the camera there. It then waits 30 frames for the move to settle. Next it places a unit with `place(0, 14, 12, 1)`, selects it, presses "5" and chooses 319, probably Fortify, then asserts `hoveredUnit` is null. A stale reference would let later taps keep steering a fortified unit.